The tutorial screen holds two Bluetooth device-connection listeners of the same base type. One is named after its type instead of after what it does, so it is hard to tell apart from the listener used for installing the Gear app. This makes the registration and teardown code easy to misread. The listener field should get a name that says it is the one for syncing with the connected device. Behaviour must not change.

Right now the activity has mInstallGearAppBluetoothListener next to mBaseOnBluetoothDeviceConnectionListener. Both are of type BaseOnBluetoothDeviceConnectionListener. The second one's name just repeats its type. In the teardown block, both are passed to BluetoothManager.removeOnBluetoothDeviceConnectionListener one after the other, and it is not clear which does what. I am renaming it to mSyncDeviceConnectionListener, since it probably handles syncing when a device connects. I'll confirm that against its callback body before settling on the name. I considered extracting it to a named inner class instead, but a field rename is enough to remove the confusion and keeps the anonymous implementation where it is.

The field is a private member, so every reference sits in this class. There are three: the declaration, the add call during setup, and the remove call during teardown. All three must be renamed together, or add and remove would no longer refer to the same instance. Nothing else should reference it, but I'll search the project to be sure, including any reflection or string use. No test should need new assertions. Existing tests that the listener is registered and later unregistered should still pass unchanged, and a compile check catches any reference I miss.